The search result type adapter still uses the old helper style. It calls a static-style theme colour helper that takes the context as its first argument, and it builds the accessibility label through the BroadcastLabels object. The other adapters are moving to context-based calls from the app.extensions and app.fullscreen packages. This adapter should follow the same conventions so it keeps compiling and reads the same way as the rest of the codebase.

Right now SearchResultTypeAdapter imports getThemeColor from a bare extensions package and calls it as getThemeColor(binding.root.context, color) when it toggles the button's selected state. For the label it calls BroadcastLabels.buildSubscriptionLabel(context, typeName, selected). The helpers across the project are being reshaped into extension functions on Context. The colour helper now lives in app.extensions. The label builders become top-level functions in app.fullscreen, and the other adapters already import buildTypedTitle, buildEpisodeLabel and similar functions from there. Once the BroadcastLabels object is gone, this file stops compiling, so it has to move along with the rest.

The fix is mechanical. I import app.extensions.getThemeColor and app.fullscreen.buildSubscriptionLabel, then call both on binding.root.context. The arguments stay the same: the resolved attr colour, and the type value plus the selected flag. The colour is still resolved against the row's own context at bind time, and the selected flag still feeds the spoken label. That means behaviour should not change. I keep the unselected colour reference as DrawableIds.unselectedTextColor. A check is that the content description still reflects the selection state and the text colour still flips when the selection changes.